Several engine fields have names that mislead about what they hold. The array of `EditBox` objects is called `menus`, and the text-view fields use "menu" names. Readers misread the code. Rename these fields so each name matches its type and role, with no change in behaviour.

In GameController, name entry reads `g.menus[0]` as an `EditBox`. It does this twice: once to decide whether event 0x301 fires for an empty box, and again under case 16777216 to read `edit.text` and check it against a length of 2. The field is declared on GameEngine as `EditBox[] menus`. In the same class sit `TextView[] menuStack`, `menuDepth` and `menuRequest`, so "menu" stands for two unrelated things. The renames I am using are `editBoxes`, `requestedEditBox`, `textViews`, `activeTextView`, `requestedTextView` and `menuController`.

This is a pure rename, so the null checks on `g.editBoxes` and `g.editBoxes[0]` stay as they are. EditBoxRenderer has to follow, including `createEditBox`. Other users of these fields probably exist and still need a look. A successful compile is the main check. A test should confirm that the empty-box event and the short-name event still fire.